The order detail screen can crash, or stay stuck on its loading spinner, when an order comes back in an unexpected shape or the request fails. If the server returns an order with no status object, the screen throws while deciding which buttons to show. If the request errors out, the loading view never goes away and the user gets no message. The screen should tolerate a missing status by treating it like any non-matching status. On a failed load, it should dismiss the loading view and tell the user that loading failed and to try again later.

In the success callback of the order detail request, the code calls data.getData().getOrderStatus().getStatus() in several places: once to decide whether the print button shows, and again for each branch that picks the action buttons ("1" for accept, "5"/"6"/"7" for cancel rider, "4" for deliver plus refund). Each call dereferences getOrderStatus() and then calls equals on the returned string. A null status object or a null status string therefore throws a NullPointerException partway through rendering, and ll_loading is never hidden. Separately, onError has an empty body, so a network or server failure leaves the spinner up with no feedback.

I'll read the status once into a local string, using null when getOrderStatus() is null, and compare with the literal first ("1".equals(status) and so on). That fixes both null cases and replaces the repeated long call chains. A null status then falls through like an unknown value. The print button becomes visible, because the check is "not 1". The action buttons take the else path and get hidden unless the status is "4". That matches the stated rule that only "1" suppresses printing, so I'm keeping it that way instead of special-casing null. I'm not guarding getData() itself here, since the rest of the block already relies on it. In onError I'll hide ll_loading and show a toast saying loading failed and to retry later. I'll also reword the comment above the success-path ll_loading hide so it reads more clearly. In the success callback, hiding the view still happens only on the code-100 path.

Tests should cover a response with a null order status and one with a null status string. In both, the screen should render without crashing, with print visible and action buttons hidden. They should also check that each of "1", "4", "5", "6" and "7" still selects the same buttons as before, and that a simulated error hides the loading view and shows the failure toast.